The wrapper for the fact type editor diagram is still built on the old editor-item base and calls the old API for naming and edit checks. It has to move onto the current wrapper base so it fits with the other ported model wrappers and keeps the name edits working.

Right now ElementWrapper14 extends AbstractEditorItem. It passes the element up through super(element) and exposes it through getDiagramElement(). setName calls startEditing() and then element.setName, and getName reads element.getName(). The rest of the model is moving to a wrapper base class whose constructor takes no arguments and which exposes the wrapped object through getDelegate(). So I switch the base to ItemWrapper, call super() with no arguments, and rename the accessor. The class keeps its own cast to FactTypePart, so a wrong DiagramElement4 still fails in the constructor.

On FactTypePart the name is now the title, so setName and getName go through setTitle and getTitle. The edit guard becomes checkWritable(), still called before the write. I probably need to fix the stale comment about startEditing. A test should check that setName then getName round-trips, and that a read-only state blocks setName before the title changes.